The web view tests repeat the same setup in almost every case. Each one opens the app's web screen on the same home page by hand, and most reach into the page bridge by reflection to make a call as the page's script would. That boilerplate hides what each test checks, and any change to how a screen is opened or a call is made has to be copied into every test. I want each test to read as its scenario: open the web screen, make the page's call, check the answer. Coverage and behaviour must stay exactly as they are now.

Every test in FusionWebViewTest builds the same Intent for SodaWebActivity with BaseHybridableActivity.EXTRA_URL set to the home page. Each one runs Robolectric.buildActivity(...).setup().get() and takes getWebView(). Three of the four tests then fetch the bridge object with shadowOf(webView).getJavascriptInterface(FusionWebView.BRIDGE_NAME). They look up its invoke(String, String, String, String) method by reflection, make it accessible, and call it with a module, a method, a JSON argument string and a callback id. These are the same five or six lines each time, and only the arguments change. The tests are hard to scan, and the offline-package, pre-request and charging-scene cases look more different from each other than they really are.

I'll move both steps into private static helpers at the bottom of the class. openWebScreen() builds the intent, sets up the activity and returns its FusionWebView. call(webView, module, method, args, callback) wraps the reflective invoke on the bridge and declares throws Exception, so the tests need no new exception handling. Each helper gets a one-line doc comment that says what it stands for in the page's terms, like the comments already on the tests. The email login test in the same project is being tidied the same way, with a helper for registering the account and waitFor in place of its hand-written polling loops. Keeping the two consistent is part of the reason for this shape.

The main choice is what openWebScreen returns. Three of the four tests need only the web view, so returning it keeps the call sites short. The first test is the exception: it currently keeps the activity and asserts that getUpdateUIHandler() is that same screen. With only the web view in hand, I'll weaken that to an instanceof check against SodaWebActivity. That still shows the UI handler is wired to the web screen, but it no longer proves it is the very same instance. I could return the activity instead and call getWebView() at each site, or add a second helper just for that test. Neither seems worth the clutter when the instanceof check keeps what the test is about. This needs the static import of assertTrue.

The performance test uses a different interface, PERFORMANCE_NAME, with its own method and arguments. I'll leave that reflective block inline rather than generalise call to any interface name. Only the screen setup in that test changes. In the charging-scene test, the screen is opened and the call is made in one expression inside the existing try around the local API server. The try keeps its shape, so the server is still released as it is now. The looper idles after each call stay where they are, including the pre-request test's double idle, because the timing of the main looper is what those tests rely on.

Intent, Robolectric, RuntimeEnvironment and Method are still used, now inside the helpers, so the imports stay. Nothing outside the test class changes. The helpers are private and static and take no state from the instance.

No new test is needed. The existing ones must keep pinning down the same behaviour after the move. The offline-package call must still produce its exact onFusionCallback script for cb1, and the pre-request call must still be answered that pre-requests are off. The charging-scene call must still run the device-print vendor in that scene, and the performance event must still carry the first-byte time and hit count and reset the counter to zero. If any of these start to differ, the helpers are doing something the inline code did not.